Tidy up small pieces of dead or redundant code in the camera PTZ screen, and a matching one on the welcome page. Values are read from the saved state and then thrown away. There are needless casts and over-qualified names. These clutter the code and trigger lint warnings. Behaviour should stay exactly as it is.

In CameraPTZActivity, when a bundle is present, I call bundle.getFloat for "Scale", "TranslateX" and "TranslateY" but never store the results. Those calls have no effect and only suggest that the scale and translation are restored when they are not. I delete them rather than wire them into fields. Restoring zoom state would be a behaviour change and would need its own design. The reads of ServerIndex, CameraIndex and MyViewSeverIndex stay as they are.

TOUCH_SENSITIVE_UNIT is computed in two places as getWidth() divided by 50, with an (int) cast in front. The existing comment already notes that getWidth returns an int, so the division is integer division and the cast does nothing. I drop the cast in both places and leave the truncating result unchanged. In WelcomePageActivity, the fully qualified android.provider.Settings.System reference becomes Settings.System, which is already used for ACCELEROMETER_ROTATION on the same line, probably through an import. A quick check should confirm the touch unit and the orientation lock behave as before.